In LicenseWebViewClient, the onPageFinished and shouldOverrideUrlLoading overrides have meaningless parameter names, webView2, str and webResourceRequest. They make the callbacks harder to read, and webView2 is easy to confuse with the webView field. The parameters should get clear names, and behavior must not change.

LicenseWebViewClient extends SamlWebViewClient. Its onPageFinished override logs a message and forwards to super. It then hides loadingView and shows the webView field. Its shouldOverrideUrlLoading override logs and returns false, so the WebView loads the license URL as usual. The parameter names webView2 and str say nothing about their role. webView2 is the worst, because it sits right beside this.webView, which is a different reference: one is the callback argument, the other is the field the client makes visible. I'm renaming the parameters to view, url and request, which match the framework's own WebViewClient naming. The same kind of cleanup is being done in WebSecurityFragment and ZdxFragment.

This is a rename only. I keep the super call, the log text, the visibility changes and the false return exactly as they are. Since the field is named webView, not view, the new view parameter cannot shadow it. There is no logic to test. A compile check and a quick look that the license page still loads and replaces the spinner are enough.